The application's city list manager is exposed as a field called `locationManager`, even though it holds a `CityManager` and handles cities, favourites and the selected city. The name is easily mistaken for Android's system `LocationManager`, which the tests use alongside it. The field should be renamed to match what it is, and every caller updated to the new name.

Right now the public field on `MeteoservisApplication` is named `locationManager` but typed `CityManager`. `MeteoservisApp` assigns it during startup, registers `serviceUpdateListener` for "city_changed" on it, and on later starts reloads cities when `getCityCount()` returns 0. Callers across the app use the same name: activity listeners, the city dialog, the delete listener, auto-location, refresh, the subtitle, and the tests. `LocationsTest` also casts the system location service to Android's `LocationManager`, so the same identifier names two unrelated things. That is the confusion I want to remove.

I'm renaming the field to `cityManager` instead of changing its type or wrapping it, because the type is already correct and only the name misleads. Behaviour stays the same. `started` still guards setup, and reload failures are still ignored. Because the field is public, every reference has to move at the same time or the build breaks. I'll search the project for leftover `locationManager` uses. In the dialog code, `dialog.cityManager` is an adapter, not this manager, so I'll leave it alone. The existing startup and locations tests should pass unchanged once they use the new name.